When loading or deleting records on this screen fails, the error message can be null, for example when an exception has no message. The delete path can then crash, and the load path can show a blank toast and wait text. Users should always see a readable error message.

In the failure branch after reading data, this activity passes lcResponse directly to Toast.makeText and waitTextView.setText, and then colours the text red. If the exception behind the failure had no message, lcResponse is null, and the user gets an empty toast and empty status text. The delete branch already falls back to unableToDeleteRecord, but it tests lcResponse.isEmpty() first, so a null response throws before the fallback can run.

In the read branch I will replace a null lcResponse with getString(R.string.unableToReadData) before it is displayed. In the delete branch I will add a null check in front of the existing isEmpty() test, so that null and empty both fall back to the same string. This follows the fallbacks already used elsewhere in the project. The page-header and main activities need the same null guard, and they get it alongside this file. A test should fail each operation with a null message and check that the toast and the red wait text show the matching fallback string without crashing.